Tidy up a few readability problems in the Google in-app purchase service class. Instance setup assigns the billing helper through the static shared instance rather than the object being initialised. The purchase flow uses a vague local name for the item type. The restore-failure path passes a bare magic number as its error code. The purchase-finished callback uses a needlessly qualified field reference. Behaviour should stay the same for the normal singleton path.

In the initialiser, the helper is stored with `sharedInstance.mHelper = new IabHelper(context)`. That only reaches the object being set up if `sharedInstance` is already that object. If initialisation ever runs on an instance that is not the shared one, or before `sharedInstance` is assigned, the helper lands on the wrong object or the call throws. Writing to `mHelper` directly ties the helper to `this`, and that is plainly the intent. In `onIabPurchaseFinished` the `SGGoogleIAPService.this.mHelper` check is an ordinary instance method reading its own field, so plain `mHelper` means the same thing and reads better. I still need to look at where `sharedInstance` gets assigned relative to this initialiser, to be sure the change is behaviour-neutral for the singleton.

In the purchase method, `type2` becomes `itemType`, matching the intent extra key it feeds. The restore-failure callback passes the literal -1008. I'm replacing it with `IabHelper.IABHELPER_UNKNOWN_ERROR`, which probably holds the same value, but I should confirm that before relying on it. If it differs, listeners that compare codes would see a change.

A test should check three things. After init, the instance's own helper is non-null. The purchase intent carries "inapp" or "subs" under "itemType". A failed inventory query reports the helper's unknown-error code.